In both card games, every redraw decodes new face bitmaps and keeps them until a picture change or teardown. With cards face up, memory grows on every frame. Held face bitmaps should stay bounded by the faces currently shown: three in the match game, two in memory.

Right now each face draw in MatchView decodes a fresh bitmap and appends it to bmp_ref. Only ChangePicture or FreeRes recycles those bitmaps. While three cards sit face up during the one-second wait, every invalidate adds three more, so bmp_ref grows with the number of frames instead of the number of visible faces. MemoryView has the same pattern. I could cache one bitmap per face, but the draw code decodes on demand, and the simplest bound is to recycle whatever the previous draw left in bmp_ref at the start of each draw, right after clearing the canvas to black and before drawing any face. The earlier bitmaps are no longer on screen, so freeing them is harmless.

In MatchTest, after the third card shows FACE, I will call draw four times on fresh 480×800 canvases. Then I will assert that bmp_ref.size() is at most 3. That catches any accumulation across frames. MemoryTest gets the matching check with a bound of 2.